When the UpdateOLB web service returns a non-zero code, the backendOutput string is built by splicing StatusDesc between literal quotes. A description containing quotes, backslashes or newlines therefore yields invalid JSON for callers and in the logs. StatusDesc should always come out as a properly escaped JSON string. The exception path should also keep log_str in step with what it reports.

Today, once retCode and StatusDesc are read, log_str and the non-zero backendOutput are both assembled as "{\"retCode\":" + retCode + ",\"StatusDesc\":\"" + StatusDesc + "\"}". StatusDesc comes straight from the service response. Any double quote, backslash or control character in it breaks the JSON, and downstream parsers of backendOutput fail. The catch block already solves the same problem for the exception message with JSONObject.quote(e.toString()), and a comment there explains why. So the fix is to use JSONObject.quote(StatusDesc) in both places. quote adds the surrounding quotes itself, so the hand-written \" around the value have to go. A null StatusDesc is probably worth a check, since quote's null handling may differ from plain concatenation, which would print the word null.

In the catch block, log_str currently keeps whatever value it had before the failure. I now assign the error JSON to log_str first and then put that same string into backendOutput, so log_str matches what is returned. That assignment sits inside the existing try/catch for JSONException, which is unchanged. A test should feed a StatusDesc containing quotes and a newline, then assert that backendOutput parses as JSON and round-trips the text exactly.